The scene page's helper functions, which live outside SceneFragment, reach its view model by casting `viewModel as SceneViewModel` on every call. They also cannot use the view model's state, because most of that state is private. The scene page should build again, and these helpers should reach the typed view model and its lists directly. Demo-scene checks for the AI entry should keep working.

Right now each scene helper extension, such as the light-switch handlers and collectSceneAndShow, writes `(viewModel as SceneViewModel)` at least once, and the group and device light-switch handlers write it several times in one body. It then reads fields like `groupList`, `deviceList` and `currentDevice`. In SceneViewModel, fields such as `deviceList`, `groupList`, `scene` and the various SingleLiveEvents are private, so helpers in other files cannot see them. The plan is to add one typed accessor on SceneFragment, `sceneViewModel`, that returns `viewModel`, and to make those view-model fields `internal`. I prefer this over repeating the cast, because the fragment already knows its type parameter and the cast only adds noise. `internal` rather than public keeps the fields scoped to the module. The helpers then call `sceneViewModel` in place of the cast.

Separately, `isDemoScene` on the current scene now has to be called as a method, `isDemoScene()`, rather than read as a property. That affects openAi, refreshAiEntryForScene and DeviceListAdapter4's battery check. Other call sites probably need the same edit and still need a search.

A test should pin down that openAi returns early and the AI icon is hidden for a demo scene. It should also check that a non-demo scene shows the icon.